The status-scan types have numbered, uninformative names. ChangeNode2 is the status of a directory node and ChangeEntry2 is the status of a file entry, but nothing in the names says so. The same goes for their neighbours such as StatusEntry2, ChangeSet4 and NodeStatus2. Readers of the visitors have to guess what each type holds. The types should be renamed across the codebase to say what they represent, and behaviour must stay exactly the same.

PathSetCollector implements NodeVisitor over ChangeNode2. Its visit method always adds the node's own location when that location is in the requested set. It then walks the local entries, casting each one to ChangeEntry2. It adds an entry's location when the set contains it and the entry is not local-only under a recursive request. The logic is fine; only the names are the problem. ChangeNode2 is a directory node's status and ChangeEntry2 is a file entry's status, so I am renaming them to DirectoryNodeStatus and FileEntryStatus. In this class that means the generic parameter, both visit parameters, and the loop variable and its cast. The filtering logic does not change.

This is a project-wide rename, not per-file aliases. Every other NodeVisitor implementation has to move in the same step: ChangelistTreeVisitor, RevisionStateVisitor, RootStatusChecker, and probably others, along with the NodeVisitor interface itself and users such as StatusCollapser and RemoteStateModel. Related names go too, for example StatusEntry2, ChangeSet4 and NodeStatus2. The parameter name changeNode2 can stay, since it is local.

The raw collections and unchecked casts remain, but a missed cast to an old name will not compile once the old types are gone. I need to search for the old names. No new test is needed: the existing path-collection tests should pass unchanged, with recursive local-only entries still excluded from the result.